Several call sites pass named arguments that don't match the parameter names their target constructors and functions declare. One is where the loading screen helper builds its home-space and open-space loading states. The module should compile again, passing the same values under the correct parameter names.

When the current space is a HOME space, the helper builds LoadingScreenState.LoadingHomeSpace with isOwner and homeSpaceName. For any other space type it builds LoadingOpenSpace with openSpaceName. Kotlin matches named arguments strictly by name. So if those state classes declare isMyHome, ownerName and spaceName, as I expect, these calls fail to compile. The same kind of mismatch shows up in other call sites, such as DiffableKey now taking rawValue and ChatId.Direct taking remoteAccountId.

I'll rename only the argument labels at each call site. The values stay the same: the owner check still compares ownerId against identity, and the raw space name still feeds both states. I won't rename the parameters in the state classes to fit these callers, because other code probably already uses the declared names. It is a bit odd that ownerName receives the space's name, and that mapping is worth checking, but I'm leaving the value untouched. A test should confirm that a HOME space owned by the current identity yields isMyHome true, and that a non-home space carries its name through spaceName.